The analytics dependency-injection classes refer to their provider types by several names for the same idea: Provider and Factory in some files, cryptic names like awy, awr, aws and awq in others. That makes the component code hard to read and keep consistent. One clear, uniform naming for these types is wanted across the analytics components and factories.

DaggerAnalyticsComponent holds six fields typed as Provider<...>: Context, SharedPreferences, User, lz, auo and AnalyticsManager. The factories it wires together declare their inputs with different names. AnalyticsManager_Factory and AnalyticsModule_ProvidesAnalyticsManagerFactory use awy for inputs and awr for themselves. EventLogger_Factory uses Provider and Factory. The meaning is the same in each case but the names are not. Since the analytics and logger factories are all being moved to Supplier for injected values and ScopedSupplier for the factory itself, this component's fields need to match. Otherwise the create(...) calls in initialize would get arguments of a type they no longer accept.

In this file the only edits are the import and the six field declarations. The field names stay as they are, and so does the constructor that asserts the builder and calls initialize. I still need to check that initialize, and any anonymous classes inside it, compile against the new types. I also need to confirm that Supplier keeps the same get() contract. A build plus an existing analytics injection test should pin that down.